The order history screen has no way to load the user's orders. Only the used-items list can be fetched today. The screen's view model should be able to request the order list, show loading, and publish the results or the error state the way the existing used-items flow does.

Today HistoryListVM only offers getUsedItems. It shows loading and passes an anonymous ResultCallback that casts the payload and publishes a loaded list, with a null payload becoming an empty list. OrdersResultCallback already exists and publishes to orderList, but the view model never calls it. ResultCallback is now generic, so every subclass has to state its type argument. That includes the anonymous callback here and OrdersResultCallback, and I use ResultCallback<Any?> to keep their existing Any? onSuccess signatures.

The order fetch should follow the same pattern: call showLoading, then stationRepository.fetchLocations with OrdersResultCallback wrapped in LocationListCallback, which probably adapts the raw network response into the ResultCallback shape. Reusing OrdersResultCallback avoids a second inline callback and keeps the null-to-empty-list and error code/message handling in one place. A test should check three things: orderList receives OnLoaded with the orders on success, it gets an empty OnLoaded on null, and it gets OnError with the code and message on failure.